Several stream pipelines in the activity-management utilities, and in the evaluation start code alongside them, wrap their results in explicit casts such as (Set<Long>), (List<Long>), (DynamicObject), (String) and (BigDecimal). The values already have those types, so the casts only add noise and unchecked-cast clutter that hides real warnings. The code should read cleanly without these redundant casts. Behaviour must stay exactly the same.

In this file, three places build a set of assess-group ids from the "assgroupentry" collection. They stream it, map each row to a Long through getLong on "assgroup.id" or on the nested "assgroup" object, and collect with Collectors.toSet(). Each result is then cast to Set<Long>. Collecting a Stream<Long> with toSet() already produces Set<Long>, so the cast does nothing. It probably survives from a time when the collection's element type was not known to the compiler. I am dropping the cast in each spot and keeping the assignment target and the pipeline as they are. The rest of the logic stays as it is: the executeScheme branch, getScopeGroupsByAct and getJoinedObjIdsByAct.

I am not adding suppressions or pulling the pipeline into a helper. Both would hide the same non-issue instead of removing it. One edge case needs care. Removing the cast only compiles if getDynamicObjectCollection returns something whose stream yields DynamicObject, so that the lambda can call getLong and getDynamicObject. If it streamed raw Objects, inference would fail, and that is worth confirming at build time. The evaluation start task and domain service get the same cleanup for their List<Long> id lists and their dyColl.get(i) casts, and the formulate task for its String and BigDecimal casts. No test asserts anything new. A compile plus the existing activity and evaluation-start tests should confirm that the group-id sets and id lists are unchanged.